The form screen no longer builds against the current shared utility and session APIs. It still calls the old helpers for resolving the cloud post URL and for reading the selected item from the intent. It also reads the old field on the cloud session when a remote URL contains `$gid`. I want the form screen working again on the current APIs, with the same behaviour for submitting forms and loading remote content.

Right now `FormActivity` posts form values through `JsonFetcher.postJson` to `ContentUtils.resolveAzyUrl(cloudUrl)`. In its setup path it converts the `SELECTED_ITEM` extra with `AppUtils.toHashMap`. When a remote URL contains `$gid`, it takes the value from `getCloudSession().gid` and throws `AppException("gid not available")` if that value is empty. The shared layer has moved on: the sibling item activities now call `setup` and `castToMap`, and the other helpers have moved into `AppUtils` as well. So I need to point this screen at the matching entry points: `resolveHomeUrl` for the post URL, `castToMap` for the extra, and `selectedKey` on the cloud session for the `$gid` value. These are plain renames, not a rework. Whether `resolveHomeUrl` resolves exactly as the old helper did still needs a look.

The empty-value check and its exception stay as they are. The read of `getIntent().getExtras()` still has no null guard, so an intent without extras still fails there. The other activities are being moved to the same helpers, so this file should match them.

A test should check three things:
- the form post goes to the resolved home URL, with `id` included when `useItemId` is false;
- `$gid` is filled from the session's selected key;
- an empty selected key raises the "gid not available" error.